Several small problems in the playback control view. Opening the subtitle settings popup always pauses the player, even when nothing is playing. Stopping playback resets the loading indicator instead of the playing-progress bar, so stale progress stays on screen. The playing-progress bar only ever shows empty or full because fractional ratios are lost. The auto-hide timer for the controls can cancel or null a newer timer it does not own. The controls should reflect the actual playback state, and hiding should be reliable.

Four things in ControlView are off. The subtitle popup calls mPlayerContainer.pause() unconditionally before popup.show(). It should pause only when the state captured earlier in that method, lastState, is PlayerState.PlayingVideo. Calling pause on a paused or loading player is at best pointless and probably upsets whatever later resumes from lastState. In stop(), the progress reset targets mLoadingIndicator, while the bar that setPlayingProgress drives is mPlayingProgress, so that bar keeps its old max and progress after a stop. That looks like a wrong-field slip, and mPlayingProgress is what should be cleared. setPlayingProgress does (int)ratio * 100. The cast binds to ratio first, so 0.25 becomes 0 and only 1.0 yields 100. It needs to be (int) (ratio * 100), which gives 25.

The auto-hide timer is subtler. The TimerTask runs on the Timer's background thread and, when it decides to hide, calls mAutoHidePlaybackControl.cancel() and sets the field to null. The field is reassigned on the UI thread each time the controls are shown. A tick that fires just after a new timer has been stored would cancel the new timer rather than its own, or hit a null left by another path. I capture the timer in a final local, hideTimer, and have the task cancel only that. Writes to the field are left to UI-thread code. I am choosing not to synchronise access to the field, because owning the reference locally removes the cross-thread write entirely. Whether anything on the UI thread should now null the field after the hide needs a look.

Tests should check that setPlayingProgress(0.25f) sets 25, that stop() zeroes mPlayingProgress, and that opening the popup while paused does not call pause. A test should also show that a stale hide task cannot cancel a newly started timer.